The live container screen misbehaves after the system recreates it, for example after process death or a configuration change. The restored fragment stops receiving bus events such as city or edu-system updates. When its cached root view is reused, the course container reference is not set up. City selection can also crash if the 54-city code set has not loaded yet. A restored screen should work exactly like a fresh one.

Right now onSaveInstanceState writes false for "STATE_SAVE_IS_HIDDEN". initView registers with EventBus only when savedInstanceState is null or that flag reads true, and the missing-key default is true. So a restored instance never registers and silently drops events. The simplest fix is to have onSaveInstanceState write true, so fresh and restored instances both register. I'll keep the condition in initView as it is, since a missing key already means register, and update the comment beside it to match. I still need to check that the unregister path, probably in onDestroy, runs on every instance, so that registering on restore doesn't double-register a live object.

The second problem is in the view-creation path. When rootView already exists, it is detached from its old parent and returned, but courseContainer is never looked up again. Any later code using it probably touches a stale or null field. I'll look it up again with findViewById(R.id.weikecc_container) after the detach. In selectCity, the guard checks provinces and skuCateData but not cityCode54Set, so contains() can throw if that set is unloaded. I'll add a null check, which means that case just skips forcing "63-edu-system". Tests should recreate the fragment and assert it receives a posted event, reuse the root view and check courseContainer, and call selectCity with cityCode54Set null.